When the app has to ask for storage write permission on first opening the video hub, granting it does nothing further. The download folders only appear after the hub is reopened. Folders should be created as soon as the user grants the request, so the first download works.

Today the hub's startup code creates the download folders only when WRITE_EXTERNAL_STORAGE is already held. Otherwise it just fires the permission request, and nothing reacts to the answer. A user who grants the permission on first launch still has no folders until the activity runs that check again. The fix belongs where the answer arrives. I'll override onRequestPermissionsResult, call super, and call createDownloadFolders when the request code is the hub's 950 and the first grant result is PERMISSION_GRANTED. I'll guard against an empty grantResults array, which happens when the request is interrupted. A denial leaves things as they are. I'll also extend the startup comment so it says where creation now happens.

The test should open the hub from the menu and grant the permission on the shadow application. It should then feed the last requested permission's request code back with a granted result. The assertion is that DownloadPaths.videoDir exists as a directory afterward.